The OA tests need to check that a flow started from the new-flow page also shows up, as not yet submitted, on the creator's tab of the HR collaborative list. The helpers that find a screen's visible list and read its rows are protected in the HR test base class. OaTest does not extend that class, so it cannot reach them.

In HrTestCase, `list(Activity)` returns the list on screen. When there is a view pager it uses the list of the page in view, and it draws the pager first so the scroll to that page finishes. Otherwise it returns the screen's own `list_view`. `rows(ListView)` collects the items between the header and footer views. Both are `protected static`, so only subclasses and classes in the same package can use them. OaTest extends AppTestCase, not HrTestCase, and now needs to find that tabbed list on HrCollaborativeActivity.

I could copy the pager handling into OaTest, or move OaTest under HrTestCase. Copying duplicates the draw-first logic, which is the subtle part. Changing the base class pulls in HR setup that OaTest does not need. Making the two helpers `public static` is the smallest step. The callers must allow for `list` returning null before the pager has a page, so the new OaTest wait checks for null before reading rows. No behaviour changes for the existing HR subclasses.